In the TimeConstraints lookup that finds the time range for a given date, the loop variables are named day1, month1 and year1. These names read like numbered copies and do not show their role. I want clearer names so the lookup is easier to follow, with no change in behaviour.

The method builds requestedDay, requestedMonth and requestedYear from the input. It then searches this.days, this.months and this.years in that order, and returns the time_range of the first entry that equals the request. The loop variables day1, month1 and year1 do not say that they are the stored entries being compared with the requested ones, so the equals check reads ambiguously. I'll rename them to storedDay, storedMonth and storedYear, which pairs each one with its "requested" counterpart.

This is only a rename inside three local for-each loops. The search order, the equals comparisons and the returned time_range fields all stay as they are, so nothing outside the method needs to change. I'll also confirm the new names don't shadow any field or other local in that method. No new test is needed, but the existing behaviour is what matters: a day match wins over a month match, a month match wins over a year match, and the fallthrough when nothing matches is unchanged.